In the organization manager screen, tapping "teacher management" without the teacher permission shows the "no permission" toast, but the teacher management screen still opens. Users without the permission should only see the toast, so the permission check actually restricts access.

In the click handler of OrgManagerActivity, the teacherManager branch logs the Umeng event and then checks App.getInstance().hasAuth(SubLoginModel.UserAuth.AUTH_TEACHER). When that fails it shows main_main_no_auth_hint through ToastUtils, and then it carries on to the code below, which reads a cached Boolean value and launches the teacher screen. The comment even says the toast does not stop the launch. That makes the check purely cosmetic: the user is told they lack permission and is let in anyway.

The smallest fix is to return right after the toast inside the permission-failure branch, so none of the later launch logic runs. Wrapping the rest in an else would do the same but nest it deeper for no benefit. The analytics event still fires before the check, which is fine because the click really happened. I also update the comment to describe the new behaviour.

A test should pin two cases. Without AUTH_TEACHER, the toast appears and no activity is started. With the permission, the existing launch path runs unchanged.